The processing code in the GUI class stores the frame in a local `Window` variable just to set and reset the wait cursor, which needs an extra import. This is needless indirection, and it should be cleaned up without changing any behaviour.

At the start of the processing thread, the GUI copies `frame` into a local `Window oWin` and calls `setCursor` on it to show the wait cursor. At the end of the thread it resets the cursor to the default through the same variable. `setCursor` is available on `frame` itself, so the alias adds nothing, and it is the only reason the file imports `java.awt.Window`. I'll call `frame.setCursor` directly in both places and drop the import. Since the local was probably effectively final so the thread could capture it, I should confirm that `frame` can be read from inside the thread body, for example as a field of the enclosing class. The companion FBP class has the same pattern, a local `Window frame = this.frame` that shadows the field, and I'm cleaning that up at the same time.

The wait cursor is set before the buttons are disabled, and the default cursor is restored after they are re-enabled. That order doesn't change. This is a pure refactor, so no new test is needed. A compile check and a quick manual run that shows the cursor toggling is enough.